Our database queries go through a helper class, o_2, whose methods have single letters (c, a, t, q, r, b, e, k, h). That makes the sticker sync, the Go3 list and download screens, and the dashboard test hard to read and risky to change. I want every query written in DBFlow's documented query API, with the same results and the same async behaviour for deletes and updates.

Every read today looks like o_2.c(...).a(Model.class), sometimes followed by .t(condition), then .q() or .r(). Deletes start from o_2.b(...) and updates from o_2.e(...).a(...), and both end in .k().h(). From how these calls are shaped, they probably map one to one onto DBFlow's SQLite builder: select, from, where, queryList and querySingle; delete; update with set; and async().execute(). The column projections, such as select(CAT_KEY, COMPLETE) in StickerSync2, have to carry over exactly. I'm calling DBFlow's public SQLite API directly rather than writing my own readable wrapper. It is the documented interface, and another layer would just hide it again. The deletes and the COMPLETE/PATH1 update must stay async, not become synchronous, so timing and threading don't change.

Every caller has to move together: StickerSync2, Go3_DownloadActivity, Download_Go3, DashboardActivityTest, and probably others I still need to grep for. Once nothing references o_2, I can check whether it can go. The dashboard test is what should pin the behaviour. Because the writes are async, it polls with DownloaderHost.waitFor until the sample server's sync leaves exactly 4 SubGo3Category rows. After the download is clicked through for category key "4", it expects 2 rows under that key, each with getComplete() equal to 1. I'm rewriting its queries the same way so it checks the real database through the same API the app uses.